This file imports Function1, Intrinsics and Unit from home-grown com.selrabex.fotoaikeyboard packages rather than the Kotlin standard library. Many files across the codebase do the same, and they disagree on which package those types live in. All of them should use the standard Kotlin types so lambdas and null checks work with real Kotlin code.

Right now this file pulls Function1 from com.selrabex.fotoaikeyboard.functions, Intrinsics from com.selrabex.fotoaikeyboard.internal and Unit from com.selrabex.fotoaikeyboard.kotlin. Other files import Unit from core, lang, runtime, stdlib or unit instead. That means several incompatible copies of what should be one type. A callback typed against one Unit or Function1 will not line up with Kotlin code expecting kotlin.Unit or kotlin.jvm.functions.Function1. The fix is to point these three imports at kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. I could instead make one of the local packages the single source for all files, but that keeps a parallel runtime alive for no benefit.

I am leaving Lambda, CollectionsKt and EmptyList on their local imports for now. Whether Lambda's invoke signatures still match the standard Function1 needs a look, and the same goes for Lambda and LambdaBase in the other files. The other copies across the project get the same edit. A build should confirm that every call site resolves, and a test should confirm that a lambda returning Unit.INSTANCE still fires its click or intent handlers.